When a clip finishes, playback is not always stopped and handlers are not always told. Once the player has been reset, either after the service is destroyed or after recovering from an invalid-state error while setting the data source, completing a clip no longer triggers a stop, so the UI stays stuck in a "playing" state. Even when the stop does happen, it runs on a background thread, racing with other player calls and notifying handlers off the main thread. Natural completion, and the end of the silence timer, should always stop playback on the player's own thread.

Right now `mediaPlayer` is built once with a completion listener. The listener returns early while `audioFileTimer` still has remaining duration, and otherwise schedules `stop()` on `Schedulers.io()`. Three places replace the player with a bare `MediaPlayer()`: the release path, which keeps the delegate usable after the service is destroyed, and both `IllegalStateException` recovery branches around `setDataSource`. None of these replacements gets the listener back. After any of them, a clip reaching its end never calls `stop()`, and the handlers never hear that playback ended. Separately, both the completion listener and the silence timer's `onFinish` hop to an io thread. There `stop()` touches a `MediaPlayer` that the rest of the class drives from elsewhere, and it probably notifies handlers that update UI.

I'll move the construction and listener setup into one private factory. All four sites will use it, so a recreated player can't forget its wiring. Copying the listener into each site would work, but it would drift again the next time someone adds a recovery path. For threading, I'll call `stop()` directly in both callbacks. MediaPlayer delivers completion on the looper thread it was created on, and the timer callback most likely runs on the main thread too. I still need to check how `audioFileTimer` dispatches `onFinish`. Posting through `AndroidSchedulers` would also work, but it adds a needless hop and can reorder `stop()` against a new `play` request. The `Schedulers` import goes away; `AndroidSchedulers` stays because other code presumably still uses it.

The listener reads `audioFileTimer` at call time, so it behaves the same on a recreated player. A test should pin down three things. A player recreated by each recovery path stops and notifies handlers on completion. Completion is ignored while the silence timer has time left. `stop()` runs on the calling thread, not on a background scheduler.